The library message adapter still calls the null-check helper under an unclear short name, with the parameter name first and the value second. Other classes now use the standard Kotlin null-parameter check. This adapter should match them so its checks read clearly and call one consistent helper.

Today the LibraryMessageAdapter constructor guards viewModel2 with Intrinsics.f, passing the label "libraryMessageListViewModel" first. submitMessages guards its list the same way with the label "messages". The method name says nothing about what it does, and its argument order is the reverse of Kotlin's checkNotNullParameter, which takes the value first and the name second. Sibling code such as LibraryMessageViewHolder and the error classes is moving to Intrinsics.checkNotNullParameter(value, name), so this adapter should follow.

The fix is to swap each call for checkNotNullParameter and reverse the arguments, keeping the same label strings so any failure message stays the same. Whether the Intrinsics import in this file already resolves to kotlin.jvm.internal needs a look, because other files needed their imports repointed. A test should confirm that a null view model or a null message list still throws at the point of the check, naming the same parameter.